Logging calls go through our debug logger in several different ways. Some classes call level methods directly on the logger, some use a nested class with Android-style short names like d, e and i, and a few msgmaker classes refer to the logger in an unclear dollar-sign form. Code is hard to read and search, and new code copies whichever style is nearby. I want every caller, WidgetManager included, to reach the logger through one nested entry point with full level names. Tags, messages and log levels should stay exactly as they are.

In WidgetManager every log line calls static methods straight on DebugLogger: debug for the parameter dumps at the start of showAwakePopup, showSnackBarToCallActivities and showSnackBarToSubActivities, error for the null or empty mSubAcList and null-activity branches, and info for the SHOW_TOAST_MSG and SHOW_TOAST_LONG_MSG cases in processWidgetHandler. Other classes use different forms. PhoneStatus and PhoneTempStatus write DebugLogger.Log.d. The SOAP picture threads and OrganizationPictureManager import DebugLogger.Log and call Log.d and Log.e. The UC msgmaker classes import and call DebugLogger$Log.i, a form whose intent is unclear. MobileNetworkController and MobileConnectionWatcher look like WidgetManager.

The root problem is that the logger has no single calling convention. A nested class called Log also probably clashes in readers' heads, and in imports, with android.util.Log, which uses the same d/e/i names. That makes it easy to pull in the wrong Log and hard to grep for our own logging. I settle on one nested class, DebugLogger.LogUtil, with spelled-out methods debug, error and info. This keeps the level names WidgetManager already uses and drops the Log name.

The code suggests two other options. I could standardise on the flat DebugLogger.debug style that WidgetManager uses, or keep Log and just fix the dollar-sign imports. Going flat would leave the imported-nested-class callers with nothing short to import. Keeping Log keeps the Android name clash. LogUtil serves both: files that already import a nested class switch the import and call LogUtil.error and LogUtil.debug, and files that qualify fully write DebugLogger.LogUtil.debug. In WidgetManager this is a prefix change on each call, and the arguments are untouched.

The mapping has to be exact: d becomes debug, e becomes error, i becomes info. No call may change its level. A log filter or anyone reading logcat by level should see the same output afterwards. Tags and message text stay byte-for-byte the same, including quirks other people search for. One example is PhoneTempStatus logging "CallStatus created" under its own tag. I am not fixing message content or what gets logged as part of this work. In the msgmaker files the import becomes DebugLogger.LogUtil while the call sites write DebugLogger.LogUtil.info. I need to check that DebugLogger itself resolves there, through the package or another import, or else shorten those calls to match the import.

More files than these call the old forms. I have to find every remaining DebugLogger.Log, DebugLogger$Log, bare imported Log from our debug package, and direct DebugLogger.debug/error/info call, and move each one. Only then can the old entry points be retired, or at least deprecated. DebugLogger needs the LogUtil nested class with static debug, error and info methods that take a tag and a message. Its behaviour should be the same as what the old methods do now, so output does not shift. If other levels like warn or verbose are used elsewhere, LogUtil needs them too.

The build is the main check. Once the old entry points are gone, any missed caller fails to compile. A small unit test on LogUtil should pin down that each method forwards the same tag and message at the matching level as before. A project-wide search should confirm no references to the old forms remain. A quick run of the snackbar and toast paths in WidgetManager should show the same lines in the log as today.